In DataSyncService, the switch that decides which project-unpack results are reported as import failures matches on bare numbers (-999, -5 through -1). Nobody can tell what each value means or whether it still matches what the unpack task returns. The cases should name the unpack error they stand for, with no change in behaviour.

Right now the switch on taskResult has six bare numeric cases, -999 and -5 through -1. All of them fall through to sentImportFailMessage(taskResult), and, per the comment, any other non-zero result sends no message. The numbers are really error codes produced by UnpackProjectTask. With them copied here as literals, a reader has to go look up what -3 means, and if the task ever renumbers a code, this switch silently stops reporting it. I'll refer to the task's own error constants instead: ERROR_UNKNOWN, ERROR_CREATE_AD, ERROR_MOVE_PROJECT, ERROR_SAME_NAME_PROJECT, ERROR_CREATE_FLAG and ERROR_UNPACK.

Those constants need to exist on UnpackProjectTask as compile-time constants, or they aren't legal case labels. I still need to check that each one maps to exactly one of the old literals, so the set of reported results stays the same. Only the labels change, so behaviour should not. A test could run each of the six codes through this handling and confirm each one sends an import-fail message carrying its code, and that some other non-zero value sends none.